Several chat-related screens use terse, meaningless local variable names (single letters, abbreviations) that make the code harder to read and review. In the user message screen, rename the avatar screen-position array to something descriptive, keeping behaviour identical.

In ChatUserMsgActivity's avatar click handler, I build an image info for the viewer, set its size from TDevice.dpToPixel(85), and then allocate an int array called p. avatar.getLocationInWindow fills it, and I copy its two entries into imageInfo.imageViewX and imageViewY before calling UIHelper.showImages. The name p says nothing about the array holding window coordinates. This is part of a wider cleanup of opaque local names across the chat screens: itype, s, c, acinfo, and a load parameter named startIndex that probably should read as a page.

I'm renaming p to location rather than splitting it into separate x and y variables. getLocationInWindow needs a two-element array anyway, so keeping one array is the smallest change. This is purely a rename inside one local scope: no signatures change and no other code refers to the variable. So there is no new behaviour for a test to check. Compiling and checking that the viewer still opens from the avatar's position is enough.